The input setup misbehaves in three ways. A saved button mapping whose button no longer exists on its device comes back with no component behind it. Unlike a missing axis or an unplugged device, it should be reported and dropped, and the other mappings should still save. Closing the axis mapping editor or the mapping editor with the window's close box should stop their live monitors and turn input processing back on, just as Escape does. The device monitor must also show a negative axis reading as a bar rising above the midline. Tests should cover all three.

Today a digital component is read back from saved mappings differently from an analog one. The reader looks up the component by name and carries on even when it gets null. It builds a config with a null component and reads the remaining fields. An analog lookup that fails aborts the load. The loader already reports that failure and drops the mapping, which is what the existing order-3 test relies on when the whole device is unplugged. So a stick that is still present but has lost the mapped button leaves behind a half-built mapping instead of a report.

I will make the digital path throw the same ClassNotFoundException when the component is missing. It would also be possible to keep the null component and filter it out later, perhaps when saving or when driving controls. That spreads a null through code that does not expect one. Aborting at the point of reading reuses the report-and-drop path that already works for unplugged devices and missing axes, so the behaviour matches in all three cases.

For the close box, AxisMappingEditor binds Escape to close() but does nothing for windowClosing. I will add a WindowAdapter that calls the same close(). Going through close() rather than a bare dispose() matters, because the monitor thread must stop as well. The mapping editor needs the same treatment so that its device monitor stops and InputManager is enabled again. I still need to look at how that editor currently closes. While in AxisMappingEditor I will also guard its demo entry point, which hands a possibly null controller to the dialog, so that it prints a message and returns instead. The negative-axis drawing in InputDeviceMonitor probably needs its own fix, and I still have to read its paint code to see why the bar does not rise.

The tests need a richer fake device. I will give SpareStick a constructor that takes the button's name and add a "Pitch" Y axis that always polls -0.5. With the name as a parameter, the same stick can come back with "Hat Switch" instead of "Trigger", so the saved Trigger mapping no longer finds its component. The flow that maps row 2 to the spare Trigger and saves with Ok is needed twice, so I will pull it out of the order-3 test into a static helper.

The order-4 test picks the spare stick in the row-2 editor and paints the InputDeviceMonitor into an image. The pixel at half the width and y 140 should then have red above 120 and green below 60, so a red bar stands above the midline. Next it opens the axis mapping editor and waits for exactly one thread whose class name ends in AnalogAxisModel$UpdateThread. It closes that window with a WINDOW_CLOSING event and waits for the count to fall to zero. It then closes the mapping editor the same way and waits for no InputDeviceModel$UpdateThread and for InputManager.isEnabled() to be true. Counting threads by class name checks the monitors directly, without reaching into private fields.

The order-5 test saves the Trigger mapping, removes the stick and plugs in the "Hat Switch" variant. It opens setup, clicks Cancel, and expects an "Error Loading Input Mappings" dialog, which it dismisses with OK. It then checks that the setup has closed. Reopening should show row 2 with no device element config. After pressing Ok, a further reopen must still show row 0 as "X Axis + Button 0". That last check proves the remaining mappings were saved again and were not lost along with the bad one.